Route classes such as ServicePaymentRoute each carry their own rendering code, with a hand-paired composer group around the screen call. Routes should only describe navigation (modality, animation, container), with screen rendering handled elsewhere, so the fragile, duplicated composer handling disappears.

Today ServicePaymentRoute overrides renderContent. It null-checks the NavController, casts the incoming Composer to ComposerImpl, opens a replace group with the fixed key 202306938, calls ScreenHelpers.ScreenRoute and closes the group with end(false). Sibling routes repeat the same pattern with their own keys and screen functions, and at least one closes with endReplaceGroup(false) instead. That is the problem: every route hand-balances composer internals and assumes the cast holds, so one slip corrupts the group stack. I could pull the start/end pair into a shared helper, but routes would still depend on the composer and UI modules. So I drop the override and its now-unused imports (Composer, ComposerImpl, ScreenHelpers, Intrinsics, NavController), leaving isModal and the other members as they are.

This only compiles if ContentNavigationRoute no longer requires renderContent or gives it a default. Whatever dispatches routes to screens probably has to map this route to ScreenHelpers.ScreenRoute, and I still need to check that. A test should confirm that navigating to ServicePaymentRoute still shows its screen and that isModal stays false, with the same checks for the sibling routes.